The dispatcher's branches 3 and 4 cast their arguments to the Guava concurrency types c1_2 and a0_2, whose names are unclear. Readers cannot tell what the helpers in Util receive. The casts and imports should name the real types, a settable future and an async transform function, so the forwarding code is readable and type-checked against meaningful signatures.

Today the Dispatch class switches on an index, and branches 3 to 27 only unpack first, second and third and pass them in order to a static helper. Branch 3 calls Util.c with a ListenableFuture, a c1_2 and an a0_2. Branch 4 calls Util.a with a c1_2, a Runnable and the untouched third value. Those two names come from imports out of com.google.common.util.concurrent and say nothing about what they are. From how they are used, a future that gets completed plus a function that turns an input into a future, they are probably SettableFuture and AsyncFunction. I'll import those and cast to SettableFuture<Any?> and AsyncFunction<Any?, Any?>. The arguments and their order stay the same.

The Util helpers need matching parameter types so these calls compile. That means changing Util.c and Util.a, and probably every other caller that still refers to the old names. The generic casts will be unchecked, which is fine because the values stay opaque at this point. A test should check that branches 3 and 4 still forward the same objects to the same helpers in the same order.